The parameter that receives a successful response's data is named `state` in `RunRequestBlock`, `BaseViewModel.runRequest` and `launchWithDefaults`. That name suggests UI state, not a callback that forwards the result. Readers misread the request flow. The parameter names should say what it actually does.

Right now `RunRequestBlock` keeps a `LiveDataForwarder` in a field called `state`. It calls `state.invoke(response.data)` only when `response.code` equals `ApiResponse.SUCCESS`. Token expiry goes to the dialog event instead, and any other code goes to `error`. So the object is just the sink for successful data, and `state` hides that. I'm renaming it to `resultForwarder` rather than something general like `onSuccess`, because that name matches the type and what it does.

This is only a rename, so behaviour stays the same. The arguments are passed by position, so the constructor order in `RunRequestBlock` stays put: showLoading, complete, apiBlock, the forwarder, completion. The `runRequest` and `launchWithDefaults` signatures and call sites in `BaseViewModel` need the matching rename. While I'm there, I'll also rename the `SingleEventObserver` constructor parameter to `event` to match its field. Kotlin named-argument callers, if there are any, should probably get a quick look. Existing tests should pass unchanged. A test is still worth having to check that a SUCCESS response's data reaches the forwarder.